Several views round image corners by calling `m9_2.e`, a class with an unclear name from an internal `com.google.android.gms.internal.mlkit_code_scanner` package. That is not a supported API, so our image cards depend on a scanner library's internals, and the calls tell a reader nothing. We want one readable helper, owned by our common UI utilities, that every caller uses. Each image should keep the corner radius it has today.

Right now each screen that shows a rounded image passes the view and a radius to `m9_2.e`. These include GifImageView's three loaders, FinishImageAdapter, XfcActEditActivity, MeBannerItem, DraftListAdapter, VideoItemProvider, MoreFeatureAdapter and PhotoWallUiHandler. The radius is sometimes a float from `CommonUtils.dpToPx(...).toFloat()`, sometimes the raw `dpToPx` result, and sometimes a `DpLazyHolder` or `UiValues` value. The class lives in an internal package of the code-scanner dependency, and its name says nothing about rounding corners. Any update to that library could move or drop it without warning.

My fix is a small, clearly named `setRadius` in commonui's `CornerUtils`. Every call site switches to it with the same arguments. I won't write a rounding transformation at each site. MoreFeatureAdapter already pairs view rounding with a Coil `RoundedCornersTransformation`, but that rounds only the loaded bitmap, not the view or its placeholder. Swapping one call per site keeps behaviour identical. The helper probably needs to accept both Int and Float radii, given the mix of argument types, and I need to confirm what type each `DpLazyHolder` getter returns. After the switch I'll check the whole project for remaining `m9_2` references, including the files not yet touched, and remove the now-unused imports.

Edge cases: GifImageView's nullable-radius loader still falls back to 7dp, and both other loaders use 7dp. The helper must keep clipping when layout params are changed later, as in `loadImageSized`. A test should confirm that the view ends up with a rounded outline of the given radius, with clipping on, for both integer and float inputs.